The order entry repository no longer builds against the current order-editor core library, whose API has been reworked. Classes, properties and methods the repository relies on for creating and modifying orders, setting account and expiration, switching order type, validating, detaching the model on failure, and reading account-level data such as the metrics currency and available order types have been renamed or replaced. The repository needs to work against the new API with the same behaviour as before, so that creating and modifying cash orders keeps working on Android.

Today the repository drives an `OrderEditorController` whose `InstrumentModel` exposes `parameters` (cast to `BaseOrderEditorParameters`), `order` (cast to `ViewConfig`), `account`, `orderTypeEntry`, `resetValidation()`/`isValid` and `close()`. Account and expiry are set through mutable properties on the parameters object, and creation options go through `OrderEditorOptions`. The core library has reshaped all of this, so these references no longer resolve. I need to map each old usage onto its new counterpart without changing what the repository does.

The mapping I'm applying: the editable order object is now `model.order`, typed as `OrderEditorModel`, replacing `BaseOrderEditorParameters`. The view config that used to be `model.order` is now `model.state`, so the `cashOrder` extension and the template passed to `modifyOrder` both read `state`. Account-scoped data such as `accountMetricsCurrency` and `availableOrderTypes` moves from `model.account` to `model.validationDetails`. Validation becomes `updateReady()` followed by `isReady`. Teardown on failure, in both the `runCatching` path and the flow's `catch`, becomes `detach()` instead of `close()`. Parameters for the request come from `order.buildParameters()` rather than `parameters.toParameters()`. Available expirations are now `expirations`. `OrderEditorOptions` becomes `OrderDetails`, passed to the controller as `details`.

Writes turn into setters: `setEntryType`, `setExpiration`, `setAccount`. Reads keep the property form. The summary still reads `parameters.expiration` and `parameters.expireAt`, so I'm assuming those getters survive on `OrderEditorModel`. That needs a check when compiling. I'm mapping the old `expireAt` assignments to `setAmount`, both in the GTD branch and when seeding a modify editor from `orderData.expireAt` (with -1 when absent). A setter named `setAmount` writing an expiry timestamp is surprising. Before relying on it, I need to confirm in the library that it really sets the expiry and not a quantity. If it doesn't, GTD dates would be lost and a quantity corrupted. The default account constant for a new order becomes `AccountKeyTO.DEFAULT4`. The name is unclear, and it also needs confirming that it is the intended default account.

The `InstrumentModel` constructor arguments switch from named to positional. Probably the parameter names are no longer available to Kotlin, so named arguments wouldn't compile. That makes argument order significant. I have to keep factory, context, symbol, messages, strings exactly in that order. Swapping `OrderEntryMessages` and `OrderEntryStrings` would otherwise go unnoticed if their types happen to be compatible. The `OrderEditorController` call keeps named arguments, with `options` renamed to `details` in the create path. The modify path's controller call should be checked for the same rename.

Edge cases stay as they were. A non-GTD expiration sets only the expiration. A GTD expiration without a date changes nothing. A modify with no expiry passes -1. The order-type switch still waits on the feed for `AbstractCashOrderValidationParamsTO` before restoring the enabled state. The unused imports `BaseOrderEditorParameters` and `OrderEditorOptions` go, and `OrderDetails` and `OrderEditorModel` come in. Other callers of these library types elsewhere in the project may need the same treatment, which still needs a look.

Tests should pin down the behaviour that this renaming could silently break. Creating an editor should set the default account and the sell flag. Modifying should carry over the account code and the expiry millis, or -1. Choosing GTD with a date should produce that expiry in the summary's `expirationDate`, which would catch a wrong `setAmount` mapping. A failed validation or submission should detach the model and report failure. The summary currency and available order types should come from validation details.